In the OCPX PID adjustment, the "average statistics" signal (signal2) comes out identical to the ordinary signal, because it is computed from the current factor instead of the averaged one. Both task types 1 and 2 should have signal2 reflect the average factor, so the mean-based correction carries real information.

Right now, for taskType 1, both signal and signal2 call pid.update with target, costBias, costBiasDay, factor and 0.5. For taskType 2, both use target, costBiasDay, factor and 0.5. With the same inputs the two signals match, assuming pid.update has no side effects that differ between calls. The comment even admits they come out equal. So whatever later merges signal and signal2 is weighting one value twice, and the averaged-factor path does nothing. The fix is to pass factorAvg as the factor argument in the signal2 call of both branches and to change the comment to say the second call uses the average factor.

I keep the shape and arguments otherwise as they are so only the intended input differs. Since pid.update runs twice, any internal state it holds, such as integral or previous error, probably needs a look. Otherwise signal2 may pick up state left by the first call. I also need to check that factorAvg is set to a sensible value before this point. A test should feed a case where factor and factorAvg differ and assert that signal2 differs from signal and equals a fresh update computed with factorAvg, for both task types.